ConnectErrorHandler and the other BLE callbacks in com.bea.widescan.ble are typed against opaque short names such as d.a.d.e_2 and e.f.b.k. That makes it hard to see what they implement or which null check they perform. They should refer to the real RxJava and Kotlin types so the code is readable and maintainable.

ConnectErrorHandler implements an interface named d.a.d.e_2 over Throwable. In accept it calls k.b on the throwable with the label "throwable" and then passes it to RxBleDataSource.onConnectionError. The single-method shape and the accept signature match RxJava's io.reactivex.functions.Consumer. The k.b call with a value and a name fits Kotlin's Intrinsics.checkExpressionValueIsNotNull. So I will swap the unclear names for Consumer<Throwable> and Intrinsics and leave the behaviour alone. I will not add my own null check or wrapper, because the sibling consumers use the same pattern and should stay consistent.

The same renaming has to happen in ReadErrorConsumer, ConnectErrorConsumer, ReadConsumer, MtuConsumer, StateConsumer, ConnectionConsumer, the scan and notification consumers, and ScanFailureFunction. ConnectErrorConsumer also has to call onConnectionError and not onConnectError, which probably needs a check in RxBleDataSource. A test should show that accept still routes a given throwable to onConnectionError, and that a null throwable still fails the null check.